When a pre-choice card is opened with its card id but the app's data has been cleared, the activity shows the "data cleared" toast and sends the user to the main screen. The current test only checks that the toast's text appears somewhere among the window views. It says nothing about how the toast is laid out. The toast should show the app icon with its text following it, not overlapping it, and the test should catch any regression in that arrangement. A rendered image of the toast is also wanted for visual review.

Today the test builds PreChoiceCardActivity with cardId 7 and idles the main looper. It then looks up ShadowWindowManagerImpl and asserts that the data_clear string is among the texts of the added views. After that it checks that MainActivity is started without a pageStatementIntercept extra. Because the test only collects strings, it would still pass if the icon and text were stacked on top of each other or the icon went missing. Nothing pins down the geometry.

I plan to pick the toast as the last window view that contains R.id.toastIcon, since the toast is the view the app adds to the window manager. I then idle the main looper again so layout has run. The assertion is that the left of customTv is at or beyond the right of toastIcon. That fits "after it" directly, allows a gap, and does not tie the test to exact pixel values. A full screenshot comparison would be brittle. The existing texts check stays as it is. I choose last over first in case an earlier window also carries that id. If no view has the icon, last throws, which also fails the test, and that is acceptable.

Real measurement and drawing need Robolectric's native graphics, so the test gets GraphicsMode NATIVE. I also call the project's saveWindowPng helper to write the toast out as "toast" for visual inspection. I still need to confirm that helper's signature accepts a View and a name. I am adding imports for View, saveWindowPng and GraphicsMode, and the doc comment changes to describe the icon-then-text expectation.